After a "load more" request fails offline and the user taps retry on the connection-failure panel, the book shop list does not come back as a clean first page. Retrying, and any later first-page load, should replace the list with exactly the first page.

In loadBookData, the isMore value ("0" for the first page, "1" for more) is appended to the URL. The comment there already says isAddItem must match what is sent. Today, though, isAddItem is set to true only in the tv_load_more click branch, and nothing sets it back. After one "more" click, every later first-page request, such as the refresh branch's loadBookData("0"), is probably still treated as an append. The success handler then likely adds the first page onto the old items instead of replacing them.

I could add isAddItem = false to each "0" caller. That is easy to miss for pull-to-refresh or any future caller. Instead I'll derive the flag inside loadBookData from isMore, right where the URL is built, and drop the assignment from the click handler. Then the flag always matches the request. The offline path, where no request is made, only shows the failure view, so deriving the flag before that check does no harm.

A test should go offline, click tv_load_more, and check that the failure panel shows. It should then come back online, tap connection_reflash, and wait for the list to be visible with exactly one site and one footer.